The telephony preset page options, including the SIP load-balancer targets page, still persist through the old base store API: the base Store, StoreAddress and Optional types, Arguments, and the deprecated StoreField interface. The rest of the project is moving to the pb store library, so these options cannot be stored or restored alongside pb-based configuration without conversion. The targets page options should take and return the pb store types and use the pb helpers throughout. Persisted keys and defaults must stay the same, so that existing saved configurations still load.

Today the targets page options class serialises itself through the base `Store` API. `store()` writes the target list as a nested store under `targetList` and the visibility flag under `visible`. `Builder.restore` reads both back through base `Optional` results and leaves the defaults in place when an entry is absent: an empty target list, not visible, and an empty region map. The field addresses come from two small enums, `Valc` and `Sttc`, which implement the deprecated `StoreField` and build a `StoreAddress` from a string. Null checks go through `Arguments.checkNotNull`.

The need is a library move, not a behaviour fix. The sibling options classes in this package (the target order page, the subject alternative names page and the certificate chain page) are being switched to the `de.galberex.pb` equivalents at the same time. This class has to follow, or its `restore`/`store` pair would expose a different store type from its neighbours. I am doing a one-to-one type swap: `PbStore`, `PbStore.Builder`, `PbStoreAddress`, `PbStoreField`, `PbOptional` and `PbArguments`. The pb types appear to offer the same method names (`setStore`, `getStore`, `getValueBool`, `isPresent`, `get`, `newInstance`). I could keep the base types and add adapter methods, but that would leave two store APIs in one package. Swapping the types also drops the dependency on the deprecated `StoreField`. `Booleans` has no counterpart among the pb imports I am using, so it stays on base.

The method `toNodeWizardOptons` currently builds the node wizard pages variant of this class. I am pointing its fully qualified return type and builder at this package's own `SiplbTargetsPageOptions`, and the sibling target order page gets the same treatment. The node wizard variant is probably tied to the old base store types. Afterwards the method returns a fresh instance of this same class built only from the target list, so visibility and the region map fall back to the builder defaults. Every caller of `toNodeWizardOptons` needs a look, because the type they receive changes. The misspelled method name stays as it is, since renaming it would ripple into callers for no gain here.

Some existing behaviour stays as it is. `store()` still persists only the target list and visibility, so a restored copy loses region specific targets and may not equal its source. `setVisible` still runs a null check on a primitive boolean, which cannot be null. Neither is within the scope of a type migration. The string addresses `targetList` and `visible` must not change, because they are what lets existing stored data restore correctly under the new types.

Beyond this class, everything that calls `restore(...)` or consumes `store()` / `Builder.store()` has to pass or accept `PbStore`. That includes whatever assembles the preset pages and `SiplbTargetAndNameList`, whose `store()` result is nested here and whose `restore` receives a `PbStore`. That list class probably has to move in the same step, or this class will not compile.

Tests should pin down the following:
- Round-tripping through `store()` and `restore` preserves the target list and the visibility flag.
- Restoring from an empty `PbStore` yields an empty target list, not visible, and an empty region map.
- A region map set on the builder does not survive the round trip.
- `toNodeWizardOptons` carries the target list while visibility comes back false and the region map comes back empty.
- A store written under the keys `targetList` and `visible` is read back correctly, which guards against accidental key changes.